Report building still depends on several older helpers for the update condition, the per-package SDK version and the report timestamp. The remote config request builder has already moved to consolidated helpers. That leaves two timestamp sources, and the old entry points cannot be retired while these reports still use them. Cold-start, package-info and common-info reports should take these values from the same sources the rest of the app uses, so fields stay consistent across reports.

Right now the cold-start event reads its result code from UpdateCondition.getCurrentCondition(). It passes that code to getConditionMessage, so the code and the message always agree. putPackageInfo takes the SDK version from SdkVersionProvider.INSTANCE. putCommonInfo stamps TIMESTAMP with IsoTimestamps.now(). The remote config call now uses IsoTimestamps.timestamp() and ReportHelper.getPackageKey(), so these reports are the odd ones out on timestamp format and helper usage.

I will point each call at its consolidated counterpart: UpdateCondition.checkUpdateCondition(), InstallStateNotifier.INSTANCE.getSdkVersion(pkg) and IsoTimestamps.timestamp(). I will keep the rest of each method as it is. I am not adding local wrappers or leaving the old helpers in as delegates; that would keep two paths alive. I still need to check whether checkUpdateCondition evaluates the condition fresh instead of returning a cached value. If it does, cold start may now report a different code, and it could have side effects. Either way the message is still built from the same cond, so the two fields cannot drift apart. Other callers of the old helpers probably exist elsewhere, and I need to update them before the old entry points go away.

Tests should check three things. The cold-start event carries RESULT_CODE and MESSAGE that match each other. PACKAGE_NAME and SDK_VERSION are filled for a given package, including one that is not installed. TIMESTAMP in the common info has the same format as the timestamp sent with remote config requests.